The gauge's layout-editor preview gets its sample segment colors from an unclear helper, B.a_2.c, and nobody can tell what it does. Please switch to the standard AndroidX color lookup, as the other screens are doing. Rendering should stay the same, and the code should be readable and maintainable.

In onDraw, GaugeView checks isInEditMode() and an empty segments list. If both hold, it adds three sample segments, "1", "2" and "3", each weighted 10. Their colors are R.color.gauge_safe, gauge_neutral and gauge_abuse, resolved through B.a_2.c(getContext(), id). That name says nothing about its behaviour. It is probably just a wrapper that resolves a color resource, but only its body can confirm that. The activities and the popup layout are moving the same kind of calls to ContextCompat.getColor, so keeping one odd helper in this view would be inconsistent.

The fix is to import androidx.core.content.ContextCompat and call getColor with the same context and resource ids. The condition, labels, weights and the layoutSegments call after it all stay as they are. Only the edit-mode preview path touches this code, so runtime drawing is unaffected. A check should show the preview still draws three equal segments in the expected colors. Any other callers of B.a_2 still need a look before the helper can go.